The shared click-throttle helper is moving out of the `click` package into a `throttle` package, and its interval field is being renamed to `interval`. The picture screen still uses the old import and field name, so it has to follow, otherwise it will not build.

Right now `showPicture` in MljkycActivity imports `click.ClickThrottle`. It compares the time since `ClickThrottle.lastClickTime` with `ClickThrottle.minIntervalMillis`. When that interval has passed, it sets the interval to 300 and counts the tap as allowed with 1; otherwise it gives 0. In both cases it stamps `lastClickTime`. The other throttled call sites, such as DishActionListener, the ClickHandler and several activities, are switching to `throttle.ClickThrottle.interval` in the same sweep. This file therefore needs to change too, or it will stop compiling.

I am keeping this a pure rename. The comparison stays `>=`, the 300L write stays where it is, and the 1/0 result stays the same. Pulling the repeated check into a helper on ClickThrottle is tempting, but it would widen the change. Any test should pin down three things: a tap within the interval is rejected, a later one passes, and every tap refreshes `lastClickTime`. Callers in files not covered here still need a check.